In the Gum class, the field that holds the device's native orientation is called Orientation_2. The name says nothing about what it stores, and it breaks Java field naming conventions. That makes the tilt-control branch hard to read. Rename the field so its purpose is obvious, with no change in behaviour.

Gum stores Gdx.input.getNativeOrientation() once in its constructor, in a private field named Orientation_2. The only place I know it is read is the movement code. After the LEFT and RIGHT key checks, that code compares it to Input.Orientation.Landscape to decide whether to use the rotation-based tilt logic. The name is unclear: the "_2" suffix hints at a second orientation that doesn't exist, and the capital letter makes it look like a type. A reader of the tilt branch can't tell it holds the native orientation, not the current one. I'm renaming it to nativeOrientation, which matches the getter it comes from.

The field is private, so only the declaration, the constructor assignment and the Landscape comparison need updating. No other file should break, though I'll run a quick search to confirm nothing reaches it by reflection. The value, when it is read and the comparison all stay the same, so existing movement tests should pass unchanged. A compile is the main check.